The Vayyavach screen creates a brand-new network queue for every list load and shuts it down from inside the response callback, and nothing stops pending loads when the fragment's view goes away. I want the screen to reuse one queue for its loads and stop it when the view is torn down. Two form bugs also need fixing. The contact check lets a 9-digit number through even though its message asks for 10 digits. Submitting crashes if the "Others" list never loaded. Both cause crashes or bad orders for users.

Today each of the four loaders (setdata, getmedicine, getStatinary and getOthers) calls Volley.newRequestQueue(getActivity()) on every invocation. Each new queue has its own dispatcher threads and its own cache. The only cleanup is a queue.stop() at the top of onResponse or onErrorResponse. If the fragment's view is destroyed while a request is in flight, nothing stops that queue. The callback still runs and touches progressBar, pd and the adapters of a view that no longer exists. Paging also makes a fresh queue per page, which is wasteful.

I'll give the fragment a single requestQueue field with a small lazy getter, and have all four loaders take their queue from it. With a shared queue, the stop() calls inside the listeners have to go. Otherwise the first response would stop the dispatchers while the other loaders' requests are still queued. So the lifecycle moves to onDestroyView: stop the queue there and null the field, so a recreated view gets a fresh queue on its next load. I'm choosing a fragment-scoped queue over an app-wide singleton. A singleton would need request tags and cancelAll to get the same teardown, while a queue owned by the view's lifetime can simply be stopped. I'm not sure a stop() keeps a response that is already being delivered from reaching its listener, so a callback racing the teardown probably still needs a look later.

Sharing changes what the cache clears mean. setdata, getmedicine and getStatinary each call queue.getCache().clear(), and before, that only emptied their own throwaway queue. Now it empties the one shared cache, which includes anything getOthers stored. getOthers still does not clear, and I'll update its comment and the one in setdata so they describe a shared queue and not a new one. The listeners still read mCurrentPage when the response arrives and not the page that was asked for. That is a separate problem, and sharing a queue doesn't make it any better or worse.

The getter calls getActivity(). If a loader runs after the fragment has detached, that returns null and creating the queue will fail. Each loader wraps its body in a try, but I should check what that catch actually handles. After onDestroyView the field is null, so a late call would build a new queue that nothing ever stops. That is worth keeping in mind for any loader triggered from a callback.

In the submit validation, the length check is edicontact.getText().toString().length() < 9, while the toast says "Enter the 10 digit". A 9-digit number passes, so I'll change the bound to < 10 so the check matches the message. In the final branch, adapterVayyavachOthers.notifyDataSetChanged() runs unconditionally. That adapter is only built after a successful Others response with at least one item. An empty or failed Others load therefore throws on submit, so I'll guard the call with a null check and fix the comment to match. The message-building that follows, which appends the contact length with no separator, I'll leave as it is for this change.

Tests should cover several cases. A 9-digit contact should be rejected with the toast, and a 10-digit one should get past that check. Submitting with no Others adapter should not crash. Consecutive loads should reuse the same queue instance. After onDestroyView the queue should be stopped and the field cleared, and the next load should create a new one.